Code in the hall order list, the other hall and find adapters, and several activities has to cast the fragment's `viewModel` to `HallViewModel` or `FindViewModel` before it can call `personalInfo()` or `getorder()`. It also casts `result.data` to `PersonalInfoEntity.DataBean` or `ViewTextEntity.DataBean` to read the fields. These casts are noisy, and a wrong one only fails at runtime. The view model and response data should be typed so that callers use them directly. What the user sees should not change: the progress indicator, toasts, the certification prompt and order claiming all behave as they do today.

In this adapter, both the edit-price and chat click handlers launch in `fragment.viewModel!!.viewModelScope`. Each then casts the view model to `HallViewModel` to call `personalInfo()`, and the order claim inside the popup does the same for `getorder(body)`. After the `result.code == 0 && result.data != null` check, the code still casts `result.data` to `PersonalInfoEntity.DataBean` before it reads `userType`. The casts exist because the fragment's view model, and probably the response's `data`, are declared with a broader type than they really hold.

The work in this file depends on fixing the types at their source. The hall fragment's `viewModel` should be typed as its concrete view model, and `personalInfo()` should return a result whose `data` is already the `DataBean`. I could keep the casts and hide them behind helpers, but they would still only fail at runtime. With the types fixed, the casts and the import of `HallViewModel` simply go away. The same cleanup applies wherever these calls appear: the `openRepairOrder` extension, `HallAdapter`, both find adapters, `MainAct`, `ChangeIdentityAct`, and `OfferPriceSuccessAct`, which also reads `tMsg` from the `viewText` result. Other callers probably exist and still need a look.

The edge cases stay with the existing checks. The null check on `result.data` must still let `data.userType` compile without `!!`, which holds only if `data` can be smart-cast; I need to confirm that. The chat handler's comment about a nullable cast will probably need rewording. The main check is that the code compiles. Beyond that, a test should confirm that code 0 with user type "2" or "4" opens the popup, that code -1 shows the server message, that any other code opens the certification prompt, and that a successful claim still reloads the list.